The activity that lists businesses in a subcategory uses opaque single-letter calls (g(), h(), actionBar.a/c/d, a fragment manager typed as android.support.v4.app.v, a Volley request typed as toolbox.m) that nobody can read or check against the support library and Volley docs. The same cleanup is happening in the home, navigation drawer and search-results screens. I want this screen to use the real, documented names so its intent is obvious and it can be maintained safely. The user's current location should also be readable from outside the activity.

Right now the list screen reaches its fragment manager through g() typed as android.support.v4.app.v and finds the map fragment with a(R.id.map). It gets the action bar through h() typed as android.support.v7.a.a_2 and configures it with a(false), c(false), a(cView) and d(true). It builds its Volley requests, for the subcategory list and for loadBanner, as com.android.volley.toolbox.m. None of these names say what they do. Before I can touch this screen I have to know what c(false) means, and that is why it is hard to maintain.

HomeActivity, NavigationDrawerFragment and RisultatiActivity are moving to the documented API names in the same pass. So I map each call in this file to its documented meaning and keep behaviour exactly as it is. g() becomes getSupportFragmentManager() with findFragmentById. h() becomes getSupportActionBar(), typed as android.support.v7.app.ActionBar. The two false calls become setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). a(cView) becomes setCustomView, and d(true) becomes setDisplayShowCustomEnabled(true). Both request sites become JsonArrayRequest, built with the same URLs and listeners and added to the queue under the same "json_array_req" tag. In HomeActivity, c(true) maps to setDisplayShowTitleEnabled(true), which matches my reading of c here. The risk in a rename like this is picking the wrong overload for a letter such as a. I check each one against its argument types and against the matching calls in the other screens, not by guessing.

I leave some opaque names alone: the map type com.google.android.gms.maps.c, myMapFragment.J(), and the com.google.android.gms.location.a_2 location client. They come from Play Services, not from the support library or Volley calls I am fixing now. I am not confident of their documented names, so renaming them would be a guess that could break the build. I also rename the field bannerpager to bannerPager, which matches the spelling RisultatiActivity already uses. Every reference to it in this class must change too. The use in the banner listener code still needs a look in case it touches the field directly.

I add a public static LatLng currentPosition next to defaultLocation, so other code can read the last known location without holding the activity. It starts as null. Anything that reads it must handle that case, probably by falling back to defaultLocation. Which code assigns it, likely the location callbacks, still needs checking, and so do any callers.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. On launch, the action bar shows the custom view with the subcategory name and no home icon or default title. The map fragment is found and is not null. Both the subcategory request and the banner request are queued with the "json_array_req" tag. A build check that nothing still refers to bannerpager or the old short names would catch any rename I missed.